Community UI tests have no simple way to answer a confirmation or choice dialog that a screen pops up. Flows that stop at such a dialog cannot be driven to completion. Tests need to press a dialog's button by its visible label, and fail clearly when no such button exists.

The CommunityServer test helper already posts threads and comments and exposes waitFor, so tests can drive community screens end to end. When a screen shows a dialog, though, the test has nothing to reach into it with. Looking up buttons by resource id is fragile across dialog implementations, whether platform AlertDialog or a custom layout. Matching the visible label is closer to what a user does. So I'll take Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view with findViewsWithText.

findViewsWithText matches case-insensitively and also on substrings. Because of that, I'll keep only a TextView whose text equals the label exactly, then performClick on it. If nothing matches, I'll throw an AssertionError naming the label, so a missing button shows up as a test failure and not a silent no-op. It's a static method because it needs no server state. A dialog-driven test should exercise this, probably in the community tests.